The client manager no longer compiles against the updated client and manager interfaces. Clients now report their atomic module names as a set rather than an array, and the manager's setup entry point has been renamed. The manager needs to be brought back in line so the project builds and module collection still works.

Under its client lock, the manager walks every registered IClient and gathers each one's atomic module names into modulesNames, skipping any it already has. It stores the result of getAtomicModuleNames in a String array, but that method now returns a Set<String>, so the assignment fails. Retyping the local variable to Set<String> is enough. The for-each loop runs the same way over a set, and the contains check still prevents duplicates across clients. Converting the set back to an array would work too, but it adds a copy and gains nothing. The order in which one client's names are added probably now follows the set's iteration order, so nothing should rely on the old array order.

The overridden init method must become initialize so that @Override matches the ClientManager interface. Its body stays the same: it logs "init" and stores the context and the context container. I still need to check every caller that invokes init on the manager and rename those calls as well. A test should register two clients whose module sets overlap and assert that the collected list holds each name exactly once.